The use-case base classes in domain.usecase.base refer to the reactive types through unclear short names. FlowableUseCaseParams is one of them. Subclasses and callers cannot tell what they build or receive. The base classes should expose the real RxJava types and operator names, so the code reads plainly and stays maintainable, while execute keeps its current behaviour.

FlowableUseCaseParams asks subclasses for buildUseCaseObservable(params) returning i_2<T>. Its execute takes an optional w_2? scheduler that defaults to a_2.a(). It calls H on the built stream only when the scheduler is non-null. Judging by the sibling classes, i_2 is probably Flowable, w_2 Scheduler, a_2.a() the Android main-thread scheduler, and H observeOn. I plan to spell these out as Flowable, Scheduler, AndroidSchedulers.mainThread() and observeOn. I will keep the null check, the @JvmOverloads and the per-call default evaluation exactly as they are.

The same rename runs through every base class, including the Observable, Maybe, Single and Completable variants. Subclass overrides of buildUseCaseObservable must switch to Flowable or they will stop compiling, and those files need a look. The doc comment still mentions H and probably wants updating. A test should confirm two things: a null scheduler returns the built Flowable untouched, and a supplied scheduler is the one emissions are observed on.